Several fragments have callback parameters and locals with meaningless names like `iostring`, `iostring1`, `s`, `i` and `l`. This makes the code hard to read and review. Rename them to say what they hold, without changing any behaviour.

In BookContentFragment, the `onChildAdded` override takes a second parameter named `iostring`. That parameter is really the previous child's name, which this listener never uses. The decoded Base64 string is held in `iostring1` and then passed to `parseRecipes`. Neither name tells a reader anything. I'll rename the parameter to `previousChildName`, the usual meaning of that argument on a child event listener. I'll rename the local to `json`, because the comment above it already says the stored value is Base64-encoded JSON.

This is purely a rename. The decode with flag 0, the order of hiding the progress bar, setting items and showing the list, and the catch-all exception handling all stay the same. A parameter rename in an override does not affect the override match. The same cleanup applies in RecipePointDetailFragment (`s`) and in FavoriteFoodsFragment's item-click lambda and `openFood` (`i`, `l` become `position`, `id`). No new test is needed. The existing build and any existing recipe-loading tests should still pass unchanged.